When a device is taken off the home list and another is added before the host has answered, the home list manager fails on the addition. Instead, the addition should still work and keep the remaining device ids in order.

When HomeListManage rebuilds its comma-separated id list, it walks the strings array and skips only entries equal to "-1". It calls strings[i].equals on every slot. Deleting an id with DeleteHomeID probably leaves that slot null until the host's answer refreshes the array. So when addHomeID runs in that window, the loop hits the null entry and throws a NullPointerException.

The simplest fix is to treat a null slot like "-1" and skip it in that same loop. I could make DeleteHomeID compact the array, but that changes what other callers see before the answer comes back, and that still needs a look. The test should log in, delete "6", then add "2". It should check that the result is exactly "1,3,16,2", with the other ids kept in order and no gap or "null" text.